Tests across the suite each carry their own wait-until-true helper: the stores package's await, the mobile-pay stall backend's waitFor, and hand-rolled sleep-and-idle loops. A service test even borrows the stores helper across packages. One shared way to wait on the main looper is wanted so tests stay consistent and self-contained.

This geofence registrar test lives in com.syrafen.privaria.service, yet it statically imports await from stores.StoreTestSupport and also imports that class. That ties a service test to a helper sitting in another test package's support class. Other tests do the same with StallBackend.waitFor, or spin their own loops that sleep and idle the main looper with differing bounds. I'm collecting the polling into a single await on the shared FakeBackend in com.syrafen.privaria.testing, next to StandIn. Here that means pointing the static import at FakeBackend.await and dropping the StoreTestSupport import. The calls keep the same condition-lambda shape, so the test bodies need no edits.

StoreTestSupport's other users have to move too: StoreScreensTest fetches stores through StandIn.answer now, and VisitGeofenceIntentServiceTest uses FakeBackend instead of MockWebServer. It still needs a look whether anything else depends on StoreTestSupport before it can go. The geofence assertions themselves stay the same.